The notification setup code in the player wires its play, pause and stop buttons to service PendingIntents, but the local variables carry meaningless numbered names such as intent1, intent0, intent11, pendingIntent0 and pendingIntent1. Reading the block, you cannot tell which intent belongs to which button without tracing each one to its action constant. The aim is a pure readability cleanup. Each variable name should say which button it serves, and the notification's behaviour, request codes and flags should stay exactly as they are.

Today the notification block builds three Intents, one each for PlayerSer.ACTION_PLAY, ACTION_PAUSE and ACTION_STOP. It wraps each in PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT, then attaches them to R.id.play1, R.id.pause1 and R.id.stop1 on mRemoteViews. The names intent1 and pendingIntent go with play, intent0 and pendingIntent0 with pause, and intent11 and pendingIntent1 with stop. The digits follow no pattern, and pendingIntent1 being the stop intent while intent1 is the play intent invites mistakes when someone edits this code.

I'm renaming them to playIntent and playPendingIntent, pauseIntent and pausePendingIntent, and stopIntent and stopPendingIntent, so the action, the variable and the view id line up on each line. I'm deliberately not touching the request codes or flags. The existing comment explains that all three share request code 0 but stay distinct because their actions differ, and that stays true. Changing the codes to distinct values would be a behaviour change outside the scope of a rename. I'm also not pulling this into a helper method: three short stanzas read fine once the names are clear, and a helper would hide the direct mapping to view ids.

These variables are local to the block. I still need to check whether anything later in the same method, such as the Notification.Builder chain, refers to any of the old names. If it does, those uses must be updated too, or the code won't compile. Since nothing observable changes, no new test is needed. If anything, a check that tapping each notification button still delivers the matching action to the service would confirm the wiring wasn't swapped.